The dialog button handlers, starting with the essay screen's cancel listener, implement the MaterialDialogs callback through unclear short names. They should use the library's readable public names, so the code is understandable and stays consistent across the project.

Right now EssayCancelListener implements h_2.j_2 and overrides a(h_2, b_2). The only thing it does is dismiss the dialog and leave the activity running. Those short names are really the MaterialDialogs SingleButtonCallback, with MaterialDialog as the dialog and DialogAction as the button. Nobody reading the class can tell that. I'll switch the imports to com.afollestad.materialdialogs and implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays dismiss(). I won't wrap or alias the old names, because that would keep the confusion in place.

This can't be done one file at a time. Every class that implements h_2.j_2 has to move together, including EssayFinishListener, the dismiss and cancel listeners, and the callback adapters in ui2. Otherwise the builders that register these callbacks won't match the interface. The builder call sites probably need the same rename, and I still need to check them. A test should confirm that clicking the button dismisses the dialog and does not finish EssayActivity.